The first boolean in our request-failure callbacks has a different name in every activity: isApiResponse, isDialog, isConnStatus, isOffline, isErrorCode, isShow. Each name suggests a different meaning, and some suggest the opposite of what the flag means. That makes the failure-dialog code easy to misread. One accurate name should be used everywhere.

In this activity, both the onRequestFailure and onFailure overrides take a boolean named isApiResponse and pass it straight to Utility.showRequestFailureDialog with the message. That name suggests "the server answered". The sibling activities call the same flag isDialog, isConnStatus, isOffline, isErrorCode or isShow. They can't all be right, and the inconsistency invites someone to invert or misuse it. I'm settling on isNetworkError across the board. It describes what the flag probably carries and how showRequestFailureDialog probably reads it, but I should confirm that against the utility and the callers that produce the flag before committing to the name.

This is a pure parameter rename inside anonymous overrides. It doesn't touch the signatures of the callback interfaces, so nothing outside the activities needs to change. The rc and rm arguments and the setErrorStatus(true) call stay as they are. There is no behavior to test. A compile plus a quick check that each override still forwards the same argument is enough.